The view binding classes each build themselves through a long constructor that takes every child view. The static bind method has to do all the cast and findViewById work in one crowded call. Lookup logic should live in one place per class, so binding code is shorter and easier to keep in line with the layouts. Public behaviour must not change.

Right now DialogChangeSourceBinding has a private constructor taking a LinearLayout root, a Toolbar and a LinearLayout for the sources. bind(View) casts the root and calls findViewById for R.id.tool_bar and R.id.ll_sources inline, then passes everything to that constructor. The lookups and the field assignments are therefore split across two methods. Adding a view to the layout means touching the constructor signature, the assignments and the call site. The same pattern repeats in the other binding classes, such as DialogGroupManageBinding, ActivitySmsBinding and FragmentRssBinding, so I'm applying one shape everywhere.

I'll have the private constructor take the raw View, cast it to LinearLayout and do each lookup itself. bind then becomes a one-line delegation. inflate, getRoot and the public final fields stay as they are, so callers see the same API. A failed cast still throws ClassCastException when the root isn't a LinearLayout. A missing id still leaves a field null, as before. A test should bind a real inflated layout and check that toolBar and llSources are non-null and that getRoot returns the same view.